When a distributor opens a received topup request and the screen is recreated, for example on rotation, the accept/reject remarks dialog does not come back in working order. The framework cannot rebuild it with the amount, order id and request reference it was opened with. Separately, remarks typed before tapping Accept are not sent with the acceptance, although Reject does send them. The dialog should survive the screen being made again, still show the same request and still accept it. Accepting should record the typed remarks the same way rejecting does.

Today TopupRemarksDialog takes the context, amount, oid and requestRef in a custom constructor and keeps them only in fields. The class carries a lint suppression for that non-default constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. With these values living only in fields, a rebuilt dialog would have nothing to show and nothing to submit. The click handlers also differ. The reject handler reads remarksInput at click time. The accept handler passes along the remarks field without reading the input, so whatever the user typed is probably lost on accept.

The fix the framework expects is to store the values in the arguments Bundle and add a public no-arg constructor. I could keep the fields and save them in onSaveInstanceState, but arguments are restored automatically and make the suppression unnecessary. I'll keep the existing convenience constructor so callers don't change, but have it only build the Bundle. In onActivityCreated I read amount, oid and requestRef back from getArguments(), and take context from getActivity() instead of holding the one passed in. That also stops the dialog keeping a reference to a possibly destroyed activity. The accept listener gets the same click-time read of remarksInput that reject already has.

Some things still need a look. Whatever shows the dialog must use a stable tag, "topup_remarks", so it can be found after recreation. Also, anything in submitTopup that depended on the passed-in context now relies on getActivity(), which is fine once the fragment is attached.

For tests, I'll change the accept test to type "Paid in cash" into the remarks field and assert it ends up in the stored REMARK of the first topup request. A new test opens the first request and calls recreate on the ActivityController. It then looks up the fragment by tag and checks that its dialog still shows TR9001 in dialog_oid. Finally it taps Accept and waits for the "Topup request TR9001 accepted" toast. To do that, openFirstRequest has to keep the controller in a field rather than calling get() on it directly.